Compose text and icon calls across the UI go through entry points named `b` on `TextKt` and `IconKt`, which tell a reader nothing. That makes the screen code hard to follow and review. The wanted outcome is for these calls to read as descriptive `Text` and `Icon` calls, with unchanged behaviour.

In `TagContentLambda.invoke`, the tag's name is rendered by calling `app.ui.state.TextKt.b` with a 16-unit padding modifier, a long run of default arguments, the composer, and the flags 48, 0 and 65532. The same unclear `b` appears at every text call site and on `IconKt` for icons. Those include the app bar lambdas, the grid toggle, photo detail content, and the camera and photos screens. The name probably hides a plain text composable. I want callers to say `Text`, and `Icon` for the icon entry point, so the screens read naturally.

This is a pure rename. The argument lists, modifiers and flag masks stay exactly as they are, so rendering does not change. The declarations on `TextKt` and `IconKt` have to be renamed too, and every caller updated at the same time, or the build breaks. I still need to search the project for remaining `TextKt.b` and `IconKt.b` references. A test should confirm the tag chip still shows the tag name with its padding, and that the project compiles with no leftover callers.